The tree component can only be set up in limited ways. Code that uses it can set how new nodes are ordered but cannot read that setting back. It cannot order existing nodes by its own rule, either ascending or descending. It cannot keep some nodes from being renamed while the rest of the tree stays editable. It cannot open a branch a few levels deep in one step, reach the hidden top node, or attach its own object to a node. Screens built on the tree need all of these, so the tree should support them directly.

Today STree keeps a sorting int that only has a setter. Its Node class holds a label, a parent and a Vector of children, and it offers getChild, getPath, isLeaf and getLevel. The tree finds nodes by path string through findNode. Editing is all or nothing, because JTree's isPathEditable answers only from the tree-wide editable flag. No node carries caller data. Once nodes are in place, their order is fixed by whatever the sorting rule did at insertion time.

I'll add a getter for sorting and a getter for the root. I'll also add a tree-level Comparator that Node.sort uses, with the label as the fallback when none is set. Node.sort takes the same sign convention as sorting: above 0 is ascending, below 0 is descending, and 0 returns at once. I reuse one comparison and negate it for descending rather than keeping two comparators. The sort then recurses into every child, so one call orders the whole subtree. Because Node is an inner class, it can read the tree's comparator and call getModel() directly. After reordering I call nodeStructureChanged so the view picks up the new order. The nested calls also fire it, which is redundant but harmless. Open branches under the node may collapse after that event, so callers that care should expand again afterwards.

For read-only nodes I'd rather not put a flag on Node. Callers identify nodes by path everywhere else, so I'll keep a Hashtable of read-only paths. setEditable(path, boolean) adds or removes the path, and isPathEditable is overridden to require both the normal JTree answer and the path's absence from that table. One catch is that the mark belongs to the path string, not the node. If a node is renamed or moved, the mark does not follow it. That seems acceptable for now, but it is worth keeping in mind. The override casts the last path component to Node, which holds as long as the model only contains Node objects. That probably is the case, but I'll confirm it.

Expanding by depth takes a path and a level count, where 1 means just the node itself. It looks the node up with findNode(path, false) and does nothing if the node is missing. It stops on levels at or below 0 and on leaves, and it recurses with one level fewer per step. I build each TreePath from the model's getPathToRoot. User data is a plain Object field on Node with a getter and a setter. It is null until a caller sets it.

Tests should cover several points. Sorting by label should work both ways and at nested levels. sort(0) should leave the order untouched. A custom comparator should take precedence over the label order. On an editable tree, isPathEditable should be false for a read-only path and true again after the mark is cleared. Expanding two levels should open the node and its children but not its grandchildren. User data should come back as it was set.